Some Java screens fail to compile against the bilingual text helper. The product sheet resolves option names, which are now bilingual, under a name the helper lacks. Other Java code hands it plain one-language strings from the server under the names `resolve` and `text`. Those calls should work and return the text as is.

The `L10n` companion already turns a bilingual value into the UI-language string through `resolve` and `text`, and the help centre has its own alias. There is also a plain-string `resolve`, but Java sees it as `resolveText`. Java code that now gets a plain `String` (a wallet transaction's title, probably others) calls `L10n.resolve(String)` or `L10n.text(String)`, and neither exists on the JVM. The product sheet calls `localizedText` on option names that became `L10n`.

I add `localizedText(L10n?)` delegating to `resolve`, and a `text(String)` overload that returns its argument. For `resolve`, Kotlin already owns `resolve(String)`, so I can't declare another. I give it a different Kotlin name and `@JvmName("resolve")`. On the JVM it overloads the `L10n?` form because the parameter types differ.

A Kotlin `text(null)` still binds to the nullable `L10n?` form. A bare `null` from Java would be ambiguous, so I need to check the callers. Tests should pin that the string forms return their input unchanged, and that `localizedText` matches `text` for the same `L10n`.